The API response handlers, Login among them, each switch on bare string literals such as "200", "404", "500" and "429" to pick an error message. These magic codes are scattered and easy to mistype. The handlers should refer to the shared, named response codes so the meaning is clear and stays consistent.

Login.handleJsonResult switches on respCode using the literals "200", "404", "500" and "429". The 200 branch parses the token, 404 maps to user_err_not_exist, and 500 maps to login_err_pwd because this endpoint uses it for a wrong password. 429 maps to comm_too_fast. Feedback, LoginIdGet, DevBindDelMaster, DevSnGet, DevShareDel, CompanyInfoGet, AppNewGet and FirmwareNewGet repeat the same literals. I will replace them with V1HttpApiHandler constants: VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_SERV_FAILED, VALUE_RET_TOO_FAST, and VALUE_RET_BAD_PARAM where a handler has a 400 branch. Defining private constants in each class would just spread the duplication around.

Java switch cases need compile-time constants, so these fields must be static final String with literal initializers. I still need to check that each one holds exactly the string it replaces. The endpoint-specific messages, such as the wrong-password meaning of 500, should not change. A test should feed each code into handleJsonResult and check that the same message comes back as before, with null on success.